During map file migration, a file is marked as recent only if its matching recent entry sits in the leading run of entries that belong to the same user. A recent entry that appears after another user's entry is never matched. Also, when a newer local copy is found, the wrong directory gets zipped: the whole user cache instead of that file's own content folder. Both should work correctly.

In the loop over `recents` for files with `getFileType() == 0`, the code compares each `RecentView`'s user id with the map file's. On the first mismatch it breaks out, so every later entry is skipped. That includes entries for the same user that come after another user's entry. The comment even says this: only the leading run of same-user entries is compared. If the recents list mixes users, as it probably can, then `setRecentFlag(true)` is never applied to some files that really are recent. The fix is to skip entries for other users and keep scanning, which means `continue` in place of `break`. I'll update the comment to match. Any logic after the local-path match inside the loop stays as it is.

In the branch where `documentFile` is newer than `oldLocalFile`, `srcDir` is built as `userId + "cache/" + userId`. That is a fixed per-user cache path, not the content of this particular map. The folder that belongs to the file is `oldFolder`, so I'll use `oldFolder.getPath()`. The zip is then written beside that folder as `srcDir + ".zip"`. A test should cover two cases. First, a recents list where another user's entry comes before a matching entry for the current user; the file should still get flagged. Second, the zip source should be the file's own folder.